The Robolectric test helper that registers Ann gives back only her phone and IM id. We want a test where Bob creates a group with Ann through the app API, and that call needs Ann's app user id, which tests cannot get today.

Right now newAnn registers Ann with password "secret1". It calls app/user/getCurrentUser with her token and returns a two-element array holding the phone and the "imId" read from the response data. The same response also carries her app "id", but the method drops it. A group-creation test has to post "ids" to app/group as Bob, so it needs that value. ImPhone also needs to keep its appToken as a field so Bob can make that call.

I'll keep the "data" object in a local variable and return a third element, the "id", read with getAsString like imId. This avoids a second getCurrentUser round trip and leaves positions 0 and 1 unchanged, so existing callers that use ann[0] and ann[1] keep working. A separate helper just for the id would repeat the registration or the lookup. I'll update the Javadoc to describe the new array shape. The new test pins the change: Bob creates a group with ann[2], and the join notice "'Ann'加入群组" then appears on Chats under the conversation "Bob、Ann".